Capturing a view as a bitmap and saving that bitmap live in two separate helper classes, so every save and share screen, including the day-sign item card, needs both. The capture helpers should sit in the same class as the save helpers, giving callers one place for bitmap work. What users see saved or shared must not change.

Today this item view saves its share layout by passing BitmapUtils.captureView(llDaySignShare) to BitmapCacheManager.saveToLocal2, and on the image tap hands the same capture to a listener that implements ImportPage.LotItemCallback. Many pages follow this pattern: DaySignPage, DaySignPage2, ClockInfoShadePage, RegistrationSuccessPage, AddPatientPage and others. ShowTopicPage uses renderView with explicit pixel sizes. I'm moving captureView and renderView into BitmapCacheManager with the same signatures and behaviour, so each call site only swaps the class name. The other approach would be to keep BitmapUtils as a thin forwarder, but that leaves two entry points and the split stays in place.

In files that already import BitmapCacheManager, rewriting the BitmapUtils import produces a duplicate import. Java accepts that, but it is noise worth tidying. Since more files than the ones I'm touching probably use BitmapUtils, I still need to search the project for leftover references before removing anything. The behaviour to confirm: the saved and shared bitmaps still come from the share layout, not the visible card, and the onShowImage path still fires only for LotItemCallback listeners.